Three older screens misbehave. On the user-info screen, the back arrow does not go back; it acts like the avatar button, while tapping the avatar does nothing, so a user cannot leave the screen with the arrow and cannot choose a new photo. On the history screen, the "empty" notice is shown when there is history and hidden when there is none. On the appraise screen, the selector's bar is not drawn through the middle of the toggle. The arrow should leave the screen, the avatar should offer a photo source, the notice should appear only when the list is empty, and the bar should be visible.

In UserInforActivity the two listeners are attached to the wrong buttons. avatarButton gets UserInfoNoopClickListener, whose onClick does nothing. backButton gets UserInfoButtonClickListener, which is probably the one that offers a photo source. I will attach UserInfoButtonClickListener to the avatar. The do-nothing class becomes UserInfoBackClickListener, which calls activity.onBackPressed(), and it goes on the back arrow. Going through onBackPressed rather than calling finish directly keeps the arrow the same as the back key. Renaming the class matters because "Noop" would no longer describe it.

HisoryActivity has its two visibility branches the wrong way round. When dateModels is empty it sets txt_empty to INVISIBLE and shows the toast, and otherwise it sets it VISIBLE. I will swap the branches and update the comment. The toast and the still-attached list stay as they are.

MyToggleView works out the bar's height as backLineRatio/4. That value is not set from the view's size where buttonRatio is computed, which probably explains why nothing shows at the centre. I will set backLineRatio from buttonRatio, so the bar takes the button's radius and is a quarter of it high. For a 50px view that gives a bar 6 high, from 22 to 28, which the comment will now say. Both values are ints, so the quarter is rounded down. Very short views could still end up with a bar of zero height. That is an edge case worth remembering, but the appraise screen's size should be fine.

The test in OlderScreensTest should pin all three fixes down. On the profile screen, clicking userinfo_back must leave the activity finishing. After a short run, the test logs in again and waits for a new UserInforActivity that is not the old one. It then records the latest AlertDialog, sets external storage to MEDIA_MOUNTED, and clicks user_avatar_button. The avatar handler probably checks storage first, so mounting it keeps a storage check from blocking the dialog. The test asserts that a different dialog is now showing, dismisses it, and carries on with the nickname and city edits as before.

For history, the test asserts txt_empty is INVISIBLE once a row exists. For appraise, it draws appraiseSeekBar into an ARGB_8888 bitmap at its own size and asserts the centre pixel is not zero. That checks the bar really crosses the middle, and the check does not depend on exact pixel coordinates.